Two things misbehave in the database model. Right after the indexes are rebuilt, the "my phrases" category index comes back as -1, so that category cannot be recognised. Quiz questions can also reuse a word that was already picked for the same question. Both should behave correctly.

After a rebuild, the code sets phraseCategoryCount to -1 so that the count is read again on next use. But myPhrasesCategoryIndex() just returns the field. Until some other path refills the count, it gives -1, and as the old comment admits, no category index matches it. My fix is to have myPhrasesCategoryIndex() read the count itself when the field is negative, taking it from phraseIndex.intAtVirtual(0). The "my phrases" slot comes right after the real categories, so the count is the index. Probably another getter fills the field the same way. That path still needs a look so both read the same value. The comment at the reset loses its caveat.

In pickRandomWordForQuiz, the inner loop's continue only moves on to the next entry of used. A drawn index that is already used is still returned. A labeled continue on the outer while loop makes it draw again. As the javadoc warns, this only ends if at least one word is still unused. Tests should check that the my-phrases index equals the category count right after a fresh build, and that the words picked for one quiz are distinct.